Several Robolectric screen tests (wallet collection, wallet loan payment, loans page, delinquent warning, Instant Plus sheets, cash-in revamp) each carry their own private copy of the same helper for tapping a Compose element by its label, and some also copy a texts helper. The copies drift, and they tap the outermost clickable that contains the label, not the button itself. I want one shared tap that every test uses and that hits the element actually showing the label.

Today WalletCollectionTest has a private tap(view, label) that walks nodes(view) and takes the first node with an OnClick action whose subtree shows the label. nodes flattens each semantics owner through all(), which lists a node before its children. So "first" means the outermost match. If a clickable card or row wraps a clickable button with that text, the card's click runs instead of the button's. The same body is pasted into the other test classes, four of which also redefine texts(view) identically. The cause is that each test file grew its own copy instead of sharing the shell helpers that already provide nodes, all and waitUntil.

I'll move tap and texts into the shell helpers next to nodes, and have each test import them. That drops the local SemanticsActions, SemanticsProperties and getOrNull imports wherever nothing else uses them. CashInRevampTest still needs SemanticsActions and getOrNull for its type helper. For tap I'd rather not keep "first in the flattened list". A recursive search that tries the children before the node itself returns the innermost clickable showing the label. nodes and texts take a nullable view and yield nothing when it is null, which suits polling inside waitUntil. tap still requires a view and a match, and fails loudly otherwise. A test should pin down that with a clickable container around a clickable labelled child, the child's action is the one invoked. The existing flows, such as reaching the review screen, should behave as before.